The account-deletion code screen works, but its source is hard to read and maintain. It carries unused Gson imports and locals, a cryptically named SMS-sending method, a dialog field named only by its type, a misspelled method for the post-deletion logout, and stray spaces before semicolons. The same kind of tidying is under way across the activity code. I want this screen brought in line: clear names, no dead code, consistent formatting. Nothing the user sees or does should change: code sending, countdown, deletion, dialogs and logout behave exactly as before.

The activity asks for an SMS code and then deletes the account. In cfgInterface the resend button shows a toast, calls sm1 and starts the countdown. If the countdown is stopped when the screen opens, sm1 runs at once. sm1 builds a fresh AppHttpRequestUtil in a local, fills deviceId and phone, and posts to the sms endpoint. On failure it hands the message to smsFailed. The deletion callback shows a MyWindowWithBtn1 stored in myWindow1. On success, dismissing it calls removedAccountProccess, which clears the token, broadcasts SLOT1VC_REFRESHLIST, and restarts MainActivityBase with CLEAR_TOP and NEW_TASK.

Both success callbacks create a Gson from GsonUtil.gsonInstance() and never use it. Parsing goes only through JsonParser. So the Gson and GsonUtil imports are dead, and the locals do nothing besides fetching an instance. The names cause the rest of the trouble. "sm1" says nothing about sending a code. "myWindow1" hides that the field holds whichever notice dialog is current, success or need_login. "Proccess" is a typo. The spaces before semicolons on many lines differ from the rest of the code.

I'll rename sm1 to sendSms, myWindow1 to noticeWindow, and removedAccountProccess to removedAccountProcess. I'll drop the unused Gson locals and imports and normalise the semicolons. In sendSms I'll call post directly on a newly constructed AppHttpRequestUtil rather than through a misspelled local. I'm deliberately keeping the constructor rather than switching to getInstance as the deletion call does. That would be tidier, but the two may differ in state or lifecycle, and this pass must not change behaviour. I also considered splitting the two near-identical dialog blocks into a helper. Their listeners differ, though: only the success one logs out. A helper would need a callback parameter, which is more restructuring than a rename-and-tidy warrants.

sendSms, removedAccountProcess and the mPhone field are public. Before renaming I need to search the project for outside callers of sm1 and removedAccountProccess, including any reflective or XML references. Any I find must be renamed with them, or the build breaks. The surrounding activities are getting similar treatment: dialog fields with clearer names, unused GsonUtil imports gone, spelling fixed in callback parameters. I'll keep the naming style consistent with those.

Several edge cases must survive untouched. A failed send still goes to smsFailed, so the user can ask again at once. Deletion still logs out only after the dialog button is tapped, not when the server confirms. Only need_login and err_code produce anything visible. The token is still cleared before the broadcast, so receivers refreshing their lists see the logged-out state. noticeWindow is still reassigned each time a dialog is shown, so dismiss always acts on the latest one.

There is no behaviour to pin down beyond what exists, so tests should confirm equivalence. Opening the screen with the countdown stopped sends exactly one request with deviceId and phone. Tapping resend sends another and restarts the countdown. A response with success false routes the msg to smsFailed. A successful deletion shows the notice dialog and does not log out until its button is tapped. Then the token is cleared, the refresh broadcast fires, and the main activity starts with the same flags. A need_login failure shows the message and only dismisses. A compile of the whole project confirms no caller still uses the old names.